Activities in the app talk to each other through bare numbers in startActivityForResult, onActivityResult and setResult: 4121 for organization selection, 4132 for subjects, 4136 for remarks, 4133 for "publish finished", 10 for picking an image. Because the same number has to match across several screens, a mismatch or collision goes unnoticed. Each code should be defined once and referenced by name everywhere.

In PublishTrends, the organization picker launches SelectOrganization with the literal 4121. onActivityResult accepts the result only when requestCode and resultCode are both 4121 and data is not null. Only then does it update tvOpen2 and the stored code. The same pattern repeats elsewhere. MemberDetails and AddFriend use 4136 for Remarks. PublishSubject and SubjectDetails use 4132 for subjects. PublishSubject's back() sets 4133, and SubjectContent checks for it. Both Zxing screens use 10 for the image picker. SelectOrganization must probably also set 4121 as its result code, so that side needs a look and should use the same shared name.

I'm replacing the literals with named constants in an IConstants class in com.galvetec.bean, and each file imports it. I'm not adding per-activity private constants, because the value is shared between caller and callee. The values must stay exactly as they are, since both request and result codes are compared. Otherwise, results would be silently dropped. The behaviour itself does not change, including the null check on data. A test should confirm that choosing an organization still updates tvOpen2 and the code.